Several lifecycle problems show up around scanning feedback and the front camera. When a code is decoded successfully while both beep and vibrate are off, the feedback worker keeps a play request pending instead of going idle. After the preview is disconnected, the feedback worker thread does not reliably end, especially if a new player is requested straight away. With more than two cameras, the front camera's orientation is taken from index 1 instead of the camera actually opened. I want the worker to go idle, shut down cleanly, and the front camera to be set up from its own info, with tests covering all three.

In BeepPlayer, the worker loop clears playPending only inside the branches that actually beep or vibrate. With both turned off, a successful scan sets the request and nothing ever clears it, so the worker stays busy with a stale request. The quit flag is static, which means it belongs to the class and not to one player's worker. Creating a new player right after release() probably resets it, so the old worker never notices it was asked to stop. release() also leaves vibrateEnabled on, so the quit pass could still try to vibrate. On the camera side, setupPreview calls Camera.getCameraInfo(1, …) for the front camera no matter which index was passed to Camera.open.

My fixes, in other files, are these. The worker loop clears playPending on every pass. The quit flag becomes a volatile instance field, and the other flags the worker reads become volatile too. release() turns off both beep and vibrate. CameraPreview records the index it opens and uses that index for the orientation lookup. I prefer making the quit flag per-instance over trying to order the shared static flag, because each worker only needs to know about its own player.

This test file should pin these fixes down. The first new test feeds a QR frame with feedback off and waits for the report. It then reads the player's playPending by reflection, waits briefly for the worker, and asserts the flag is false. The existing disconnect test grows into a thread-lifecycle test. It takes a snapshot of live threads before connect and picks out the new "Thread_BeepWorker". After disconnect it asserts the static instance is null, then immediately requests a new player with BeepPlayer.getInstance. That new player is the case that used to trigger the problem. The test then joins the old worker with a timeout and asserts it is no longer alive. The new player has to be released at the end so its own worker doesn't leak into later tests.

The front-camera test puts a plain CameraInfo at index 1 and the real front camera, with orientation 270, at index 2. It expects camera 2 to be opened and a display orientation of 0. That exposes any lookup that still reads index 1. It also keeps the existing checks for isCurrentFrontCamera and for falling back to camera 0 on setOpenCameraID(99).